When two push messages with different types arrive within the same second, tapping the newer notification opens the main screen with the older message's type. The app then routes the user to the wrong place. Each tap should deliver the type of the message that was just received.

In onMessageReceived-style handling, the service builds an intent to MainActivity with the "type" extra and wraps it with PendingIntent.getActivity. On M and later the flags are only FLAG_IMMUTABLE; below M they are FLAG_ONE_SHOT plus FLAG_IMMUTABLE. The request code probably comes from the current time in seconds, so a second message in the same second matches the existing PendingIntent. With neither flag asking for an update, Android hands back that cached PendingIntent with its old extras, and the new type is dropped.

My fix is to add FLAG_UPDATE_CURRENT on both branches so the matching PendingIntent takes the new extras. FLAG_IMMUTABLE still allows this, since only the creator updates it. Giving each message a unique request code would also work, and would avoid the earlier notification picking up the newer type through the shared PendingIntent. That trade-off still needs a look. A test should post two messages with different types in one second, tap the latest notification, and check that MainActivity receives that message's type.